The member filter screens and the order and flow filter drawers load their option labels, and one picker colour, through bare integer resource IDs. These numbers only point at the right arrays for one particular build. As soon as resources are added, removed or renamed, the numbers can point at a different array, or at nothing. The result is wrong filter labels, labels that no longer line up with their values, or crashes. Every one of these lookups should refer to its resource by name, so the filters keep showing the right options across builds.

Each screen-group factory in MemberServiceImpl gets its titles with getStringArray and a literal such as 2130903056 or 2130903045. It then pairs those titles with a hand-written mainValue array and passes both to createScreenGroup along with a default title. FlowDrawerPopupView and OrderDrawerPopupView do the same for their time arrays. OrderDrawerPopupView also takes its picker theme colour from getColor(2131099696). Nothing in the source ties these numbers to a resource name. Whether they resolve correctly depends entirely on how the resource compiler happened to number things.

That is the root problem. Resource IDs are assigned at build time, and the assignment order depends on the full set of resources. Adding one string-array could shift every one of these numbers. The code would still compile, but a filter would show another filter's labels, or fail at runtime. The comment in getQuaternaryScreenGroup already warns that the first title is used as the default. A titles array of the wrong shape there leads to an ArrayIndexOutOfBoundsException. So this is a real crash path, not only a cosmetic one.

The fix is to use the generated constants through com.suke.R. I considered looking names up at runtime with getIdentifier, but that just moves the fragility into strings and loses the compile-time check. A symbolic R reference fails the build if the resource disappears, which is the guarantee I want.

The hard part is mapping each number to the right name. I'll use what each method builds as the guide:
- consume count goes to screen_consume_count
- member time goes to screen_member_time
- balance goes to screen_member_balance
- create time goes to screen_create_time
- points goes to screen_member_points
- lost members goes to screen_lost_member
- points change goes to screen_points_change
- birthday goes to screen_member_birthday

For the drawers, the flow time array goes to screen_flow_time, the order time array to screen_order_time, and the colour to bill_picker_theme. I still need to open the arrays resource file and confirm that each of these names exists. I also need to check that each array's item count matches its paired value array: four for consume count, six for member time, two for balance, create time and points, five for lost members, four for points change and birthday, two for flow time and five for order time. Each default title, such as "消费前10名", "近30天" or "全部", also has to appear among that array's entries.

Another thing to check is which R class these resources live in. The import is com.suke.R, so the arrays and the colour have to be declared in that module's resources and not in the common library. If any of them sit in a library module, the reference needs that module's R instead. I also want to search the rest of the project for other large literal IDs passed to getStringArray, getColor, getString or similar. The same fragility probably exists in files I haven't touched yet.

Behaviour should not change for the current build, provided the names map to the arrays the old numbers pointed at. A useful test calls each getXxxScreenGroup method and each drawer's time-group setup against real resources. It should assert that the titles array length equals the values array length, and that the default title is one of the titles. For the drawers, it should check that the time titles line up with the timeType values that applyScreenParam expects, "0" for today and "1" for yesterday. A simple check that the picker colour resolves without a Resources.NotFoundException would cover the colour lookup.